The service registry proxy treats interface names as prefixes. If I own both a "catalog" interface and a "catalog-v2" interface, republishing or unpublishing "catalog" can hit "catalog-v2". A service whose WSDL imports "catalog" can also get bound to "catalog-v2", because the owned-interface lookup ignores the WSDL location. Interfaces should match on their whole name, and owned ones should also match on location, as public ones already must.

Looking up a service name that the registry does not have should raise a not-found error naming that service. Category searches should return only the matching services, with the right names.

In ServiceRegistryProxy, three places resolve an interface by name when no valid tModel key is at hand: publish(ServiceInterface), unpublish(ServiceInterface), and the import resolution for a service implementation whose implemented key starts with "WSDL:". Each one calls findServiceInterfaces(name, true) and takes intfcs[0] if the array is non-null. That search is by name prefix, and the code's own comments admit the first owned hit is used.

With "catalog" and "catalog-v2" both owned, that first hit can be the wrong interface. Publish then updates v2 instead of creating catalog. Unpublish deletes v2. A service importing catalog is quietly bound to v2. The owned branch of import resolution also skips the location check, while the public fallback already demands an exact name and a matching WSDL filename.

I could sort the results or take the shortest name, but that is still guessing. What the public fallback already does is the right rule. I'll factor that loop into a small helper that scans an interface array for an entry whose name equals the wanted one. When a location is given, the entry's WSDL filename must match it too. The helper returns that entry's tModel key, or null.

Publish and unpublish call the helper with no location. Import resolution calls it with sifId.getLocation() on the owned results first, then on the public results. Every caller then tests the returned key for null instead of testing the array. A null array from findServiceInterfaces has to be handled inside the helper. A non-empty array with no exact match now means "not found": publish creates a new tModel through the empty key, unpublish throws, and import resolution falls back to the public tree. When the public tree has nothing either, it throws ServiceInterfaceNotFoundException, whose message carries the name and then " Location: ".

The service lookup near line 1650 only throws ServiceNotFoundException when getServiceInfos() is null. If the registry returns an empty ServiceInfos, the code goes on to use the first service of an empty vector. An empty vector should count as not found as well, so the caller gets a ServiceNotFoundException naming the WSDL service. Probably the category search around findServices(si, categories) also has to resolve each hit by its service key, not by name, so that the returned definition carries the right name. That still needs a look as I go.

The tests in ServiceRegistryProxyTest should pin all of this down. In the first test I publish a v2 copy of the catalog interface under NAMESPACE + "-v2". Publishing a service that imports catalog must then fail with a message containing "Namespace: " + NAMESPACE + " ", with the trailing space so that "-v2" cannot satisfy it. Publishing catalog must yield a key different from v2's, and the service must bind to it. After I unpublish the service and catalog, v2 must still be found. A second unpublish of catalog must throw ServiceNotFoundException and leave v2 in place.

In the second test I publish two services, one categorized under a "Tools" keyed reference. A category search must return exactly one definition named "CatalogService". findService for "NoSuchService" must throw a not-found error whose message names it.